The house style checkboxes only ever become checked when the item is bound. If a flag in the HouseStyle data is false, the matching box keeps whatever state it had before, so a reused row or a refreshed item can show stale ticks. Each box should show exactly the flag it represents every time the item is bound, without binding itself changing the stored selection.

Right now convert in HouseStyleBinder sets a box to checked only when its flag is true and never sets it to false. The comment states this outright. So when a BaseViewHolder is reused, or the same holder is bound again after a flag turns off, the box stays ticked. The fix is to assign each box its flag directly for all five ids: cb_single_house, cb_apartment, cb_townhouse, cb_land and cb_multi_unit. The old comment then becomes wrong, so I'll rewrite it.

Assigning both true and false brings a catch. A holder that was bound before probably still has the OnCheckedChangeListener from that bind on its boxes. Setting isChecked would run that old listener during restore and write back into the houseStyle ObservableField. The existing comment says restore does not run the listener, but that only covers the new listener, which is attached afterwards. So I'll first clear the listener on all five boxes, then restore state, then attach the fresh listener as today.

A test should bind a holder with every flag true, then rebind the same holder with every flag false. It should check that all boxes are unchecked and that the ObservableField is not changed by the rebind.